The collect/uncollect code on the search result screen and in the collect activity reads badly. The field holding the collection view model is called searchDataLazy in one place and secondaryViewModel in another. Adapter setters are named after ads, and the collect screen's text views have generic names. These names should say what the objects actually are.

Right now CollectClickHandler reaches the fragment's collection view model through searchDataLazy. It launches CollectSongCoroutine in that model's viewModelScope, and the coroutine also calls loadCollections on it. The field really is a Lazy<CollectionViewModel>, so searchDataLazy misleads the reader. CollectActivity has the same problem with secondaryViewModel. In SearchResultFragment, setAdViewIds and setAdProvider actually register the child click ids (2131231115) and the collect click handler, so those names mislead too. I'll rename the fragment and activity fields to collectionViewModel so both screens use one name. I'll rename the adapter setters to setChildClickViewIds and setChildClickListener, and the text views to tvEdit and tvDelete.

This is purely renaming, and behaviour must stay identical. Both branches of the handler still launch in the same scope, and the lazy initializers are untouched. What I need to get right is finding every reference: the handler, the two coroutines, collectLoad, and the adapter base class. A compile plus the existing collect-toggle tests should confirm nothing changed. A test should check that tapping the collect view still flips the row's collect state.